The system-bar and small Compose helpers in `SystemBarsKt` are written against opaque short names like `n0.i_2`, `j_2`, `vd.a_2`, `H`, `T(false)` and `C0`. Nobody can tell what they do, and the code can't be checked against the real Compose, AndroidX and accompanist APIs.

`findActivity` also has a real bug. When given a context that is neither an `Activity` nor a `ContextWrapper`, it calls itself with the same argument and never stops.

Wanted: the same behaviour expressed through the named public APIs, with clear helper names. `findActivity` should return null when no `Activity` is found, so callers can handle that case.

Today `applySystemBarsStyle` opens a restart group and skips when nothing changed. Otherwise it reads the system controller and the dark-theme flag, and decides `lightBackground` from whether the background's luminance is above 0.5F. It builds a half-alpha bar colour from the background. It then remembers a styling lambda keyed on four values, and separately stores an `f0_2` effect keyed on only three of them. `setSystemBarsIconTint` follows the same pattern with a defaults step: when the caller leaves `darkIcons` out, it becomes the negation of the dark-theme check. The remaining helpers do five things. `configureEdgeToEdge` branches on API 30. `findActivity` unwraps contexts. `rememberWhenStarted` keeps a state refreshed on `ON_START`. `sumInsets` adds padding and insets per side. `rememberStateHolder` remembers one interaction source.

Nearly all of this is hard to read only because of naming. I can map each call to its Compose counterpart:
- `q` → `startRestartGroup`
- `u`/`w` → `getSkipping`/`skipToGroupEnd`
- `f`/`T(false)`/`E` → `startReplaceableGroup`/`endReplaceableGroup`
- `H` → `changed`
- `e0`/`g` → `rememberedValue`
- `C0`/`A` → `updateRememberedValue`
- `X` → `endRestartGroup`
- `scope.d =` → `updateScope`
- `v2_2.j` → `updateChangedFlags`

`vd.b_2.a` becomes `rememberSystemUiController`, and `lb.a_2.D` becomes `isSystemInDarkTheme`.

The hand-rolled second group pair that stores `f0_2` is just what `DisposableEffect` with three keys expands to, so I'll call `EffectsKt.DisposableEffect` directly. It keeps only `systemUiController`, `isDarkTheme` and the boxed bar colour as keys. A change of `lightBackground` alone still rebuilds the lambda but starts no new effect. The four-key loop keeps `|=` so every key is still recorded.

The API branch in `configureEdgeToEdge` is exactly what `WindowCompat.setDecorFitsSystemWindows` already does, so I'll use that rather than keep the two-way branch. In the bar colour, one step is an int-to-int transform whose purpose is unclear. I'll pass the ARGB value through unchanged and leave a comment, rather than guess at it.

`findActivity` is the one real fix. Its last line calls itself with the same argument, so a plain `Context` recurses until the stack overflows. Returning null is the only sensible result there, and callers will need a look to make sure they handle null.

`sumInsets` consumes a composition local and passes it as `m_2` into the first and third sides. It reads as the layout direction, since left and right padding depend on it. So I'll consume `getLocalLayoutDirection` and add left, top, right and bottom explicitly. I'll rename it `addPadding`, and `rememberWhenStarted` becomes `rememberValue`. Every caller of those two names has to be updated in the same pass, along with any code still importing the old short types for these signatures. That includes `SettingsScreenKt`, which already imports `composeui.SystemBarsKt`.

For tests, three things should hold:
- `findActivity` returns the activity when it is passed directly, returns it through nested `ContextWrapper`s, and returns null for a bare context instead of throwing.
- `addPadding` sums per side, so 8 + 16 gives 24 on each edge, and left and right swap under RTL.
- In a composition test, `applySystemBarsStyle` restarts its effect when the theme or the controller changes, but not for `lightBackground` alone.

It would also help to check that `setSystemBarsIconTint` with the default mask derives `darkIcons` from the system theme.